The long-video controller's view binding exposes the thumbnail image view under the misspelled name `thumdIv`, even though its resource id is `iv_thumb`. Rename the field so its name matches what it is, because the typo is confusing and invites more misspelled uses.

Right now LayoutLongVideoControllerBinding declares a public final View called thumdIv and assigns it from root.findViewById(R.id.iv_thumb) in the private constructor. Every other field follows a clear noun-plus-suffix pattern (pauseIv, netSpeedTv), so the "thumd" spelling is simply a typo. The view lookup itself works. Only the Java-visible name is wrong.

I am renaming the field to thumbIv. The layout id stays iv_thumb, so the lookup is untouched. Because the field is public, every caller has to change too. LongVideoController.hideThumbnail sets binding.thumdIv.visibility to GONE and needs to use thumbIv. Other references probably exist, so I'll search the project for thumdIv and make sure none are left, since the compiler will flag any I miss. There is no behaviour change to test. A successful build and the thumbnail still hiding on hideThumbnail are enough.